Leaving the slideshow by clicking does not restore the browser properly. The selection state is handled through the view controller rather than the view history, and the browser's view listener goes back to the click controller instead of its slideshow host. Exiting should restore the previous navigation stack and hand events back to the browser's own host.

Today, when the slideshow widget is clicked, SlideshowClickListener.onClick sets the controller back to Mode.DEFAULT and clears IdCache. It then calls resetSelection on the view controller. If the browser is still the current view, it sets this.controller as the browser's view listener and restarts the slide timer. The search widget is reactivated either way. Navigation and selection state now live in the view history: the header listener clears it through getViewHistory().clear(). So this exit path should restore the history stack with getViewHistory().restoreStack() instead of touching the view controller.

The listener that gets rewired should also be the browser's guard, cast to SlideshowHost, and not the controller. That way the browser reports back to its host. The cast assumes guard always implements SlideshowHost, which I still need to check at every place the browser is built. The current-view check stays. A test should confirm two things. Exiting restores the previous stack. The browser's listener ends up as its guard only when the browser is still the current view.